The share model and many MVP contracts and models declare their network calls as returning `k<...>` from `io.reactivex`, which is unclear and not a recognisable RxJava type. These calls should return a standard RxJava `Observable` so the code builds cleanly, reads clearly and fits with the presenters that use it.

Right now `MyShareModel` imports `io.reactivex.k`, and `getShareLink` returns `k<BaseResult>`. It is an override of `MyShareContract.IMyShareModel`, so its return type has to be the interface's return type or a subtype of it. The same unclear `k` import shows up across the contracts and models: game reviews, comment lists, share profit, reply comments, account charges, VIP and followed games. One of those models returns the Retrofit service result directly, so the service methods probably already return `Observable`, which makes `k` the outlier. Java has no type alias. Keeping the name would mean defining a class `k` in `io.reactivex`, which only hides the problem. Using `io.reactivex.Observable` everywhere is the plain fix.

The change has to go through every contract and its implementing model together. If I change one side alone, the `@Override` signatures stop compiling. The presenters that subscribe to these calls still need a look, in case any of them name `k` directly. If they only chain operators, they should keep working. The body of `getShareLink` does not change, and the channel code is still looked up through `AppHelper.getApplication()`. For tests, the build should compile with no reference to `k` left. I also want a test that pins down that `getShareLink` returns an `Observable` that emits the service's `BaseResult`.